The income ranking screen's pager adapter and page-change listener use unclear one-letter method names (a, c) instead of the standard pager methods. The ranking tabs should keep supplying their pages, count and titles, and keep reacting to swipes, matching the sibling ranking screens.

Right now the anonymous j_2 adapter in IncomeRankingActivity overrides c(int) to return the fragment, a() for the size of fragmentList, and a(int) for the entry in titleList. The listener is attached through viewPager.a(...). These names are unclear. If the base adapter and ViewPager expose the usual getItem, getCount, getPageTitle and addOnPageChangeListener, these overrides probably don't match and the build or the pager breaks. The sibling screens (RewardRanking, MileageRanking, OrderRanking, CreditList and others) are moving to the standard names at the same time, so I follow them.

I rename only the methods. The bodies stay as they are: same lists, same index lookup, same ViewPager.OnPageChangeListener with its existing callbacks. Other callers of these short names still need a look. A test should check that the pager shows one page per fragment, that each tab title comes from titleList, and that swiping still fires the listener to update the tab styling.